In the analog input device dialog, a blank or non-numeric value in a number field (sensitivity, gain, offset, rates, warning/error limits) is not caught when the user submits. It should keep the dialog open and flag the bad field, so that bad numbers are never saved.

Right now the submit handler in RsmDeviceAnalogInputFragment checks some fields and sets `status = false` on failure. For the other EditText fields there is only a TODO. So a blank or malformed sensitivity, gain, offset, sample rate, report rate or warning/error limit gets past validation into the `if (status)` block, where the values are probably parsed later. I want every numeric field checked before that point. The sample and report rates should parse as whole numbers with `Long.valueOf`. The rest should parse as `Float.valueOf`. A NumberFormatException sets the error "Not a number." on that field and clears `status`, which leaves the dialog open.

I'll loop over an array of the nine fields instead of writing nine try/catch blocks. The loop keeps going after the first failure, so every bad field gets marked at once. The serial bus dialog gets a similar port check. In SiteMonitorTest I'll clear the gain field, submit, assert the "Not a number." error is on it, then put the old value back and go on with the existing flow.